Screens such as RegisteredAccountFragment hard-code the data-binding variable id as the literal 9 in initVariableId. That number only works while the generated binding id for the view model variable happens to equal it. If the id shifts, the view model silently stops binding. Screens should tie to the real generated binding id.

Right now RegisteredAccountFragment, like many other fragments and activities, returns 9 from initVariableId. The base class probably uses that value to call setVariable on the binding with the view model. The 9 is just a snapshot of the generated BR table. Data binding assigns those ids from every variable name across the module's layouts, so adding or renaming a variable anywhere can move the position of viewModel. When that happens the view model gets bound to the wrong variable or to none. Nothing fails at compile time, and the layout just shows no data.

The fix is to import the module's generated BR and return BR.viewModel. That is a compile-time reference, so it follows whatever id is generated. If a layout doesn't actually declare a variable named viewModel, it still needs a look, because its binding would reject the variable. I'm not adding a new shared constant in the base class, since the generated field already is that constant. The same replacement applies to every screen that returns 9: the password fragments, the purchase page, the shared-rent screens, and the rest. A check worth adding is that after inflation the binding's viewModel variable is the screen's view model instance.